Tests cannot tell whether the app releases the MediaMetadataRetriever objects it opens, so leaked retrievers go unnoticed. Today the test shadow also ignores metadata that tests register for a plain file path, which makes it unusable in the video list tests. The test shadow should track retrievers from the moment they get a data source until they are released. It should also return registered metadata for path sources, so tests can check that every retriever is closed.

The Retriever shadow in the test Media helper only overrides setDataSource(Context, Uri). It stores the file and answers extractMetadata itself, returning ffprobe's duration for METADATA_KEY_DURATION and null for anything else. A retriever given a path source goes to the stock shadow's setDataSource, but extractMetadata still runs my override with a null file. The video list test registers duration, width and height through ShadowMediaMetadataRetriever.addMetadata, so it can't use this shadow as it stands. Nothing records whether release is ever called. ClipAdapter's thumbnail task creates its retriever inside the try and never releases it, which is the kind of leak I want tests to catch.

I'll keep a static concurrent set, since retrievers are used on background threads. Both setDataSource overloads add the retriever to it. The path overload still delegates to super so the registered metadata stays attached. An override of release removes the retriever. extractMetadata falls back to super when no Uri file was set. Tests then wait until the set is empty after an export and after a relisting. That needs ClipAdapter to release in a finally, and VideoListTest to install the shadow.